SetAdminActivity, like several other screens, is full of casts that do nothing. Results of getViewModel and holder.getView are cast explicitly even though their declared types already fit where they are used. These casts add noise, keep otherwise unused imports around, and make readers wonder whether a real type conversion is going on. The wanted result is the same behaviour with the redundant casts and dead imports gone, so the code reads plainly and the compiler's own typing carries the intent.

In SetAdminActivity, createChannel wraps getViewModel(ChannelViewModel.class) in a cast to ChannelViewModel before calling addChannel. The adapter binding code casts holder.getView(R.id.iv_header) to ImageView for GlideManager's into, casts holder.getView(R.id.rl_main) to RelativeLayout, and casts holder.getView(R.id.tv_operation) to TextView only to call setOnClickListener. The same style shows up in ChannelListPresenter, PttAddOrDeletePeopleActivity, ChannelActivity, AudioUser and AndroidBle. Each cast is there because the code is written as if these methods returned raw or untyped results.

That is probably no longer true. getViewModel appears to return the type named by its Class argument, and holder.getView appears to be generic in its return type. That inference rests on how the results are used here, and I still need to confirm both signatures in BaseActivity and the holder class. If they hold, each cast is a no-op. The RelativeLayout assignment infers its target type. Glide's into takes an ImageView, which is inferred from the parameter. setOnClickListener exists on View, so the TextView cast adds nothing. I am only removing casts and not changing any calls. That keeps the work purely mechanical and rules out any change in behaviour.

Once the casts are gone, ImageView and TextView are no longer referenced in this file, so their imports go too. RelativeLayout stays because it is still the declared type of rl_main. The edge case to watch is inference: into() must not be overloaded in a way that leaves the generic ambiguous. A clean compile is the real check. There is nothing new for a test to pin down. The existing flows for creating a channel and binding admin rows should behave exactly as before.